The download dispatcher's constructor accepts a DownloadDelivery argument and then ignores it. Nothing in the dispatcher can report a download's outcome through the delivery it was given. The dispatcher should keep that delivery for its whole lifetime so results can be sent back to callers.

DownloadDispatcher is a Thread. Its constructor takes a PriorityBlockingQueue of DownloadRequest, a DownloadDelivery and a CrashReportAdapter. It stores the queue and the logger as public final fields and sets the thread name to "DownloadDispatcher-Idle". The delivery parameter is dropped on the floor, so the run loop cannot reach it. Whoever constructs the dispatcher probably believes delivery is wired up when it is not.

I'll add a public final field named delivery and assign it in the constructor, next to the existing assignments. That matches how queue and logger are held, and keeps the reference fixed once the thread starts. I'm not adding a setter or looking the delivery up later, because the constructor already receives it. The places in the run loop that should hand results to delivery still need a look. A test should construct a dispatcher with a given delivery and assert that the field holds that same instance.